In NetworkTypes, the check that reports "wifi" or "mobile" compares each state against a local alias, state3, that holds NetworkInfo.State.CONNECTED. The logic is correct, but the alias hides what is being tested. The comparisons should name the connected state directly so the check reads plainly, with results exactly as before.

Right now I store NetworkInfo.State.CONNECTED in a local called state3. I then compare wifiState and mobileState against it, next to a direct comparison with NetworkInfo.State.CONNECTING. The two halves of each condition look different even though they test the same kind of thing. The name state3 says nothing, so a reader has to scroll up to learn it means CONNECTED.

I will drop the local and write NetworkInfo.State.CONNECTED inline in both conditions. This matches how CONNECTING is already written. I am not renaming the alias, because one clear constant reference is simpler than a better-named copy. Behaviour stays the same. Wifi is still checked first, so it wins when both networks are up. CONNECTING still counts as up. Anything else still falls through to "UNKNOW". Nothing else needs to change. A test should confirm that wifi connected beats mobile connected, that a connecting state maps correctly, and that the fallback stays the same.